The preference manager tests read preference files they write into the application data folder. When another test in the same run has already created the shared preference manager, these tests get that earlier instance and never read their own files, so their results depend on test order. They should behave the same however the run is ordered.

CicPreferenceManager keeps a static s_instance that is only built when it is null. The build adds handlers, registers the current handler's preferences with PreferencesHolder, and now also registers ServiceRepositoryUtils.INSTANCE as a preference change listener. Once a test such as ServiceRepositoryHostTest has built the manager, CicPreferenceManagerTest inherits whatever preferences were loaded then and never sees the files it writes under the application preference location. So its outcome depends on which tests ran before it.

The manager offers no reset, and I don't want to add one to production code just for tests. So the test's setup clears s_instance by reflection, after it sets the application data location and creates the settings folder. The next call to the manager then builds a fresh instance that reads this test's files. One edge case: the old instance's preferences may still be held by PreferencesHolder and still have the listener attached, which probably does no harm in tests but is worth a look. The field name is checked only when the test runs, so renaming it would break the test.